SalesNotifier.notifySalesCreated reads the create parameter's invoice, product list, session and shift through direct fields. The parameter class now exposes these only through accessors, and the product list has a different name, so this method no longer fits it. The notifier should read the same data through the parameter's public accessors. The "Buat Pesanan" activity it records should stay exactly as it is.

Right now notifySalesCreated reads param.invoice, param.products, param.session and param.shift directly. It uses them to build the title "Buat Pesanan " plus the invoice number and a message with one "name x quantity" line per product. It also builds an ActivityEntity from the session's employee fields, the shift id and the session id, and passes it to remoteFetcher.insert. SalesInvoiceCreateParam is moving to accessor-based access, like the snapshot types that other callers now read through getInvoice(), getPayment() and the like. So I switch each field read to getInvoice(), getProductCreateList(), getSession() and getShift(). I am not adding a local wrapper or leaving a field alias behind, because callers elsewhere are already moving to accessors.

The logic stays the same. The loop still appends each product's name, " x " and quantity, and an empty product list still gives an empty message. The shift id still comes from getShift().getShiftId(), with no null guard added, so a missing shift fails the same way as before. It is probably worth checking that getProductCreateList() returns the same collection the old products field held. A test should create a sale with two products and check the inserted activity's title, its newline-terminated message, the employee fields, the shift id and the session id. A second case should cover an empty product list.